Some multi-page dialog screens do not always open on their first page. About, help and the ending story start at page one, but other paged screens, such as the opening story text, can open partway through. They pick up whatever page the player last reached on a different screen, and may keep a leftover paging direction too. Every paged screen should open on its first page with no paging in progress, however the player got there, so text is never skipped or shown out of order.

When the state changes, the transition code resets GameCanvas.frameCount and then switches on nextState to set up each screen's dialog. Only the about (4), help (5) and ending story (8) cases set pageIndex and pageDirection back to 0. The opening story dialog also offers a "下一页" button, so it pages as well, but its case never resets either field. Any screen added later with paged text would carry the same risk. The cause is that the reset sits inside individual cases, and a paged screen has to remember to opt in.

Adding the reset to the one missing case would fix today's bug, but it leaves the same trap for the next screen. Instead I'll reset pageIndex and pageDirection once, next to frameCount, inside the nextState != state guard, before the switch. Then I'll drop the three copies from cases 4, 5 and 8. Resetting on every transition matches how frameCount is already handled. Because the reset sits inside the guard, re-entering the same state does not rewind the page. The page only goes back to the start when the screen actually changes.

The edge case is a state that depends on pageIndex or pageDirection surviving a transition. That could be gameplay or a menu that reuses those fields, or a flow that leaves a paged screen and expects to come back to the same page. I still need to look at how both fields are read elsewhere before I rely on resetting them everywhere. A test should start a paged screen, advance one page, switch to another paged screen such as the opening story, and check that it shows its first page with pageDirection at 0. It should also check that about, help and the ending story still open on page one.